Players who are already online when the plugin is enabled, such as after a reload, never go through join handling. Voting for one of them then throws an exception. Such players should be set up as if they had just joined, so votes for them work without a rejoin.

Right now `onEnable` registers itself and `PlayerEvents` as listeners, then calls `loadData`. Per-player setup happens only when Bukkit fires a `PlayerJoinEvent`. Anyone already on the server at enable time is missed, so a later vote for them finds no prepared state and fails. The simplest fix is to reuse the existing join logic rather than copy it into a separate init path. Right after registering listeners, I loop over `Bukkit.getOnlinePlayers()` and call `onPlayerJoin` with a `PlayerJoinEvent` I build myself, passing `null` as the join message.

I use a fresh `PlayerEvents` instance for this. I still need to check that `onPlayerJoin` keeps its state somewhere shared and not in instance fields, and that it doesn't depend on anything `loadData` sets up, since the loop runs before `loadData`. I also need to confirm it tolerates a null join message. The test harness must accept online player names as extra arguments. The key test starts with "Eve" online, sends no join, votes for Eve, and expects no exception in the output.